The Alipay payment flow exists twice. The car-rental class AlipayServices and the carpool class AlipayServicesToCarpool each run the pay task, check the result and post the trade number and amount to their server. Only three things differ between them: where the trade number and amount come from, the notify address, and what happens once the server confirms. Any fix to the shared flow has to be made in both places, and the copies drift apart. The carpool payment should reuse the rental flow and supply only those three differences. Rental and carpool payments should behave exactly as they do now.

AlipayServices currently stores a CommitOrderResult.DataEntity. Its constructor starts a thread that calls the pay task and hands the result back to the main looper. On success, paySuccess reads getOrderNumber() and getAllCost() from that entity and posts out_trade_no and total_fee to a hard-coded rental notify URL. When the server reports isStatus, it posts MsgEvent.RefreshRentOrderList(0) and calls finishCommitOrderActivity. The carpool class repeats all of this line for line. It differs only in taking a plain trade number and fee, using a different notify URL, and on confirmation posting MsgEventCarPool.RefreshFinishOrderList(0) and calling finishCarpoolPayActivity.

I want the carpool class to extend AlipayServices. I won't pull both into a new abstract base class. The rental class already has every step, so the smaller move is to make it depend only on values instead of the order entity. It will keep outTradeNo, totalFee and notifyUrl as fields and get a protected constructor that accepts them. The existing public constructor stays for current callers. It pulls the number and cost from the order and passes the rental URL to the new constructor. The success actions move into a protected paid() method, which the carpool subclass overrides. Its constructor simply calls the new constructor with the carpool URL.

One detail needs care. The work starts inside the constructor, but that is safe here. paid() runs only from an asynchronous network callback, which fires after the subclass has finished constructing. The "支付失败" toast, the network-error toast and the server's info toast will now come from the shared code for both flows. The carpool failure toast used its own class's activity before, so I'll check it still points at the same activity. A test should check three things for each flow. The right URL and parameters are posted. A successful server response triggers that flow's own event and finish call. A response with status false triggers neither.